Robolectric flow tests open activities and never close them, so their timers and loops, some on threads of their own, keep running into later tests and call those tests' backends. That makes tests interfere with each other. Every activity a test opens should be closed when the test ends.

Right now AuthFlowTest's launch builds AuthActivity with Robolectric.buildActivity(...).setup().get(), and its @After only calls backend.stop(). The controller is dropped, so the activity stays created, started and resumed. Whatever it scheduled outlives the test, and the next test's backend may get calls from it. The same pattern appears in MainFlowTest, ShellTest, OldTestBase and Old2TestBase.

OldTestBase keeps its own controller field, but that covers only one activity per test and only for that base. Tracking controllers per base class would duplicate the work. Instead I use one shared helper, setupForTest(), which records the controller and sets the activity up as before, plus closeActivities(), which closes every recorded controller and clears the list. Every @After calls closeActivities() before backend.stop(), so activities wind down while their backend still exists. Clearing the list matters because it is shared, and a controller must not be closed twice or linger into the next test. Since launch now goes through the helper, AuthFlowTest imports it from the main test package. A test could check that an activity opened in one test gets no backend calls in the next, although I have not written one.